When the JS bridge's "resume" media command fails, the native side logs "pause failed" and sends JS the error code ERROR_PAUSE_FAILED. On success it logs "pause succeed". Web callers cannot tell a failed resume from a failed pause. Logs and the error code should name resume.

In BridgeModuleMedia, the "resume" branch calls RKMediaManager.control().resume with an IControlCallBack. Its onFailed logs "The media pause failed." and builds event.toResponse().error("ERROR_PAUSE_FAILED", errorMsg ?: ""). Its onSucceed logs "The media pause succeed." The body was probably copied from the pause case and never relabelled. The call itself is correct; only the labels are wrong. So a JS caller that branches on error codes sees a resume failure as a pause failure, and log readers are misled too.

The fix is to relabel: use ERROR_RESUME_FAILED and put "resume" in both log messages. The errorMsg ?: "" fallback and the successDefault path stay as they are. This changes the error code that web code receives, so I still need to check whether any JS, or its docs, matches on ERROR_PAUSE_FAILED for resume. A test should force resume to fail and assert that the emitted event carries ERROR_RESUME_FAILED, plus an empty message when errorMsg is null.